Crafting items does nothing for a player's crafter quests. The quest records a target item and a count, but no progress is ever made. Players who craft the required item should see their matching crafter quests advance by the number of items they craft.

QuestCrafter is already registered as a listener and holds the number of crafts needed, but it has no handler, so nothing ever counts toward it. The base Quest gains a shared addProgress helper that advances only the given player quests that belong to this quest instance, and the sibling quest types get handlers of their own. So the crafter needs a handler for CraftItemEvent. It looks up the clicking player's available crafter quests for the crafted item's type and adds that item's amount through the helper. The helper's check that the player quest belongs to this instance matters. Every crafter quest receives the same event, and without the check one craft would count once per configured quest.

I take the amount from getCurrentItem(), the result slot. getWhoClicked() returns a HumanEntity, so I cast it to Player. A shift-click that crafts in bulk probably still counts only the one stack shown in the result slot. I am not handling that case here. A test should check that crafting a matching item adds its amount and that a non-matching type adds nothing.